The audience video view no longer compiles against the current media callback API. Its decode-info callback and the stream-recreation check still take the old decode-info type, and reading the first stream from a live info's stream list no longer yields a StreamInfo directly. The view should build and keep behaving as it does today, so decode info keeps reaching the audience player.

Right now onVideoDecodeInfo and shouldRecreateVideoView take MediaCallback.DecodeInfo. The media callback types have been renamed across the project. The message center now casts message 118 to MediaCallback.VideoDecodeInfo and dispatches it to MediaCallbacks.VideoDecodeInfoListener, and the debug floating view already overrides onVideoDecodeInfo with that type. My override has to use the same parameter type, or it stops overriding the listener method and never receives decode info. The private shouldRecreateVideoView receives the same object, so its parameter changes too. It only reads decodeInfo.streamId, and that field probably still exists on the new type. This is worth checking, since the debug view had to switch decodeType to decoderType.

The first-stream lookup also fails now. liveInfo.streamInfoList.get(0) probably no longer returns StreamInfo statically, perhaps because the list's element type changed. An explicit (StreamInfo) cast is the smallest fix. It could throw at runtime if the list holds something else, so the declaration of streamInfoList still needs a look. Nothing in the logic should change: decode info is ignored until subscribed, and recreation still requires a view, a subscribed stream and a matching streamId. A test should feed a VideoDecodeInfo through the message center and check that this view receives it. It should also check that recreation is decided only for a matching streamId.